NoticeAdapter keeps its rows in a property called carList, but it holds MessageInfo notices, not cars. That name misleads readers and callers. The field should be called list, matching the sibling adapters, so its name describes what it holds.

NoticeAdapter takes a nullable ArrayList<MessageInfo> through a constructor property named carList. getCount returns its size through !!, and getView reads entries by position. The name was probably carried over from a car list adapter, and here it says nothing true. The same name appears in the violation, fee, credit record, transaction, invoice, journey and activity adapters. I'm renaming all of them to list rather than picking a per-type name like notices, so every adapter reads the same way.

Because carList is an internal var declared in the constructor, any code in the module that reads or assigns noticeAdapter.carList has to move to list. That still needs a search, and the compiler will flag misses. Named constructor arguments would break too. The getCount comment needs rewording, since "list" now means the field and I mean the list view. Behaviour stays the same: a null list still throws from !!, and a null entry still leaves a recycled row's old text in place.